The generated loader classes for the pst namespaces (attachment, contact, appointment, core, message and others) are cluttered with casts that do nothing. Symbols are cast to AFn on assignment and back to Symbol before comparison. Boxed line and column numbers and arglist lists are wrapped in Object casts. Some classes also carry unused imports. This noise makes the loaders hard to read and review, and it hides the parts that matter. I want these classes written plainly, with behaviour unchanged: same namespace, same var metadata (:file, :line, :column, :arglists, :doc), same load order.

In this loader, initConstants stores the result of Symbol.intern for "pst.attachment" and "clojure.core" through an AFn cast. It then boxes the column value 1 and the line values 9 and 34 through Object casts. It builds the arglists for attachment ([a]) and save ([a fn]) inside an extra Object cast around PersistentList.create. In load, nsSymbol is cast back to Symbol just to call equals against clojureCoreSymbol. That check decides whether the LockingTransaction step runs. None of these casts change a value or a type the callers rely on. equals is available on any object, the boxing already happens on assignment, and a PersistentList is already an Object.

So I drop each cast and leave the expressions alone. Writing the literal 1, 9 or 34 into the field still autoboxes to an Integer, exactly as the Object cast did. The metadata maps therefore see the same values. The comparison still uses equals with the same two interned symbols, so the transactional registration still runs for pst.attachment and still skips clojure.core. I keep the casts that do matter in their context, such as the Var, Keyword and AFn casts on RT results and the IPersistentMap cast in setMeta. Those fields are probably declared with narrower types. Whether to also retype nsSymbol and clojureCoreSymbol to Symbol still needs a look at the field declarations. Symbol is an AFn, so the assignment compiles either way.

The same cleanup has to go into the sibling loaders: contact, appointment, core with its pad, process-message, process-folder and process-archive vars, and message. In message, the IFn casts on freshly created function objects and the Callable cast for runInTransaction are also redundant. Once they are gone, the IObj and Callable imports are unused and go too. I also need to check each file for imports that become unused.

A test should load each namespace and assert that every var's metadata is unchanged. That covers :line, which is 9 and 34 here. It also covers :column 1 and :arglists. For save it covers :doc, and for pad it covers the two arities and :private. The test should also confirm that the vars are bound and callable after load.